Feature checks throughout the app call an unclear helper, tw0.h0, with a numbered feature, and tw0.Z is used for the stored user. Nobody reading ForgotPasswordFragment can tell what the check means. These call sites should use a helper whose name states what it answers, with no change in behaviour.

ForgotPasswordFragment decides whether the phone or the e-mail input is visible by calling tw0.h0(107) and storing the result in isMobileBuild. The same opaque call gates features across the app: FragmentLogin uses 107, ComparatorFragment 102, ChargerDetailsFragment2 103, ContractDetailsFragment 104, RightMenuFragment and WalletActivity 110, and HistoryEvsAdapter 114. FeatureToggles.isEnabled and checkPermission just delegate to it, and their KDoc names tw0.h0 as the source. The name says nothing, so readers have to trace it every time.

I'll point every caller at PreferenceUtils.hasFeature instead of adding another thin wrapper like FeatureToggles on top of tw0. The same goes for tw0.Z, which becomes PreferenceUtils.getUser. Each feature number stays as it is. The change also has to reach the tw0 imports, the Java ForgotPasswordClickListener, and the doc comments. A test should check that with feature 107 on, this screen hides emailEt, and with it off, emailEt shows. That keeps the screen in step with the click listener's 107 branch.